On the market violation details step, the add-details button can be used even when the required selectors are still empty, so an incomplete report can move forward. Also, when the step is shown again, the violation type selector does not display the type that was already chosen. The button should be enabled only while every required selector holds a value, and the selector should show the earlier choice.

Today MarketViolationDetailsFragment exposes the form step binding and the view model, but nothing ties the button's enabled state to what the selectors contain. When the step is rendered again, nothing fills the type selector from the view model's selection, so the user sees an empty field even though a type was picked. I plan to keep the list of required selectors in one place, the binding's leadingView and topView cast to RoundedTextSelectorLayout. A single validation method takes that list and sets addDetailsBtn enabled only when every field's getText() is neither null nor empty. Passing the list in, rather than hard-coding two checks, lets the text watchers or callers reuse it if the required set changes. The binding gains addDetailsBtn and related view names at the same time, so the fragment can rely on them.

For rendering, I call bindTypeSelector and then write getViewModel().selection's title into topView. If there is no selection, I pass null so the field clears instead of keeping stale text. One thing still needs a look: the callers, so that validation runs after renderDetails and after each selection. Tests should check that the button is disabled when either field is null or empty, and enabled only when both have text. They should also check that renderDetails shows the selected title and clears the field when selection is null.